Checking whether an album name is already taken in the vault is written out separately wherever albums are created or renamed, including in album settings and the trash screen. A new gallery screen needs the same check. The check should behave the same everywhere, ignoring case.

Today `rename` in `AlbumSettingsPresenter` first returns early if `album` is not loaded yet. It then takes the first emission of `observeAlbums(vaultType2)` and looks for any album with a different id whose name matches ignoring case. `TrashPresenter` repeats the same query but never excludes an id, and the new gallery presenter would be a third copy. I'm moving this into one `Single<Boolean>` extension on `AlbumRepository4`, placed beside the other shared sheet helpers. It takes an optional id to skip. Rename passes `albumId`, and creation passes nothing. I prefer this over copying the lambda again, because the rule should live in one place.

The local `album` was only used as a guard. The rename works from `albumId` alone, so I drop the guard, and a rename can now go through before the album has loaded. Excluding the album's own id still lets the user change only the case of its current name.

Tests should pin down three things. The excluded id is ignored. Matching ignores case. With no id given, every album in the vault counts, which is what creation needs.